Data-layer objects such as accounts, headers, attachments and folders can be built from native structures, but not from rows of the program's own database. Today MailFolder cannot be filled from a row of the Mailbox table. It also has nowhere to keep the folder's last sync time. Code that now reads Mailbox rows through the provider needs a MailFolder with the ID, name, server ID, parent, type, sync key, counts, level, sort type, status and last sync time. It also needs a getter so callers can read that sync time.

MailFolder now has a constructor that sets only the ID, name and type, and a no-argument one that leaves mHeaderList null. Neither takes a database cursor, and the class has no field for when the folder was last synced. The sibling classes are gaining cursor constructors at the same time: MailHeader, Attachment and MailAccount read their fields through CursorValues. MailFolder needs the same thing so the folder list can come from the Mailbox table.

I'll add a constructor that takes a Cursor and a position, following MailHeader. It calls this() first so the existing defaults still apply. Then it moves to the row and reads each column through CursorValues, with a default value for the numeric ones. A column missing from the projection then leaves the field at its default, with no exception. The type and sortType columns are ints, so they go through swigToEnum. Their defaults are eFOLDER_TYPE_NONE and eST_NONE, passed as swig values.

syncTime is a long, so it goes into a new long field read with getLong, plus a public getter. MailFolder is Serializable and the new field is a primitive, so it serializes cleanly. android.database.Cursor needs an import.

A test should build a cursor with these columns and check that every field, the sync time included, comes out. A second cursor missing several columns should show the defaults: 0, NONE, and null strings. The callers that build folders from Mailbox queries still need a look. So does the question of whether folderStatus and level match the column names the provider really uses.